Visibility calls across the UI code, including FadeVisibilityListener, pass raw integers such as 0 and 8. Readers only know what these mean because comments translate them. The calls should read as named visibility states so that intent is obvious without the explanatory comments.

In FadeVisibilityListener, onAnimationEnd hides the view with setVisibility(8) when the run was neither cancelled nor marked keepVisible. onAnimationStart clears cancelled and calls setVisibility(0) when keepVisible is set. Part of a comment exists only to explain that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE directly. I prefer that to keeping the numbers with better comments, or to adding private constants of my own, because the framework already names these values and the comment can then be trimmed down to the part about cancelled only stopping the hide for one run. Behaviour doesn't change, since the constants have the same values.

The same pattern runs through other classes: LayerListAdapter, the fragments, AnimationUtil, PanoInfoTask and ShowNextItemTask. Those get the same treatment, with their "0 is VISIBLE" comments dropped except in LayerListAdapter, and an import of android.view.View added wherever it is missing. This file probably already has that import, but I still need to check. I don't expect a new test, because behaviour is identical. Any existing test should still see the view GONE after an uncancelled end and VISIBLE on start when keepVisible is set.